Lookups with findViewById across the activities, dialogs and adapters wrap every result in an explicit cast, such as (GridView) or (FitButton). These casts are redundant noise and draw lint warnings. The code should keep the same lookups and behaviour, just without the cluttering casts.

In GalleryActivity's setup, removeToggle, deleteButton, gridView and emptyView are each assigned from findViewById with a cast to ToggleButton, FitButton, GridView or ImageView. The same pattern repeats in GalleryRefreshTask, the dialogs and the adapter view holders. The casts are probably redundant because findViewById is generic over its return type (this needs a check against the project's compile SDK) and infers the target from the assigned field or local. Dropping the cast leaves each lookup otherwise the same, keeps the field types as the source of truth, and removes warnings. Where a result goes into a plain View local, as in StickerDialog, the old cast to a subtype added only a runtime type check.

A mismatched layout id still fails with a ClassCastException, now at the assignment, except where the target is a plain View local. The existing null checks stay as they are. I am doing the whole sweep at once so the style stays consistent. There is no behaviour to test, so a clean build and lint pass are the check.